When the diagnostic log passes its size cap and starts over, the uploader can keep its old sent offset and skip the start of the new log. It does so if the new log grows past that offset first, or if the restart happens mid-upload. After a restart, the new log should be sent from its beginning.

Today `log` deletes the file once it exceeds `MAX_BYTES` and leaves the uploader's stored offset alone. The uploader spots a restart only when the file is shorter than the saved `KEY_SENT`. So if enough new lines arrive before the next upload, the new file looks like a continuation and its first bytes are never sent. A length comparison cannot tell the two cases apart, so I reset `KEY_SENT` to 0 at the moment of deletion, inside the same synchronized method.

There is a second edge. An upload already in flight would write back `sent + chunk.length` for the old file after my reset. I therefore bump a restart counter, `sRestarts`. The uploader reads it under the `DiagLog` lock and saves the offset only if the counter is unchanged. That means `KEY_SENT` must become package-visible. A test should pad the file past the cap, log a few lines, and check that the first post-restart line arrives.